The Dagger factory classes in the dependency-injection package check their @Provides results for null through a cell helper in the app's general util package. That couples the DI code to an unrelated utility. The non-null check should come from Dagger's own internal support instead.

Each factory, DifficultyListProvider included, builds or receives a value and passes it through CellUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check itself is fine. The trouble is where it comes from: app.util.CellUtils looks like a helper for board cells, and factories should not depend on it. Dagger already ships dagger.internal.Preconditions with a checkNotNull that takes a reference and a message, which is what generated factories normally use. So I'll swap the import and the call in every provider and keep the message text exactly as it is. I won't add a new wrapper in our own util package, because that would just move the coupling somewhere else.

The change is mechanical but spread across many providers. I need to catch all of them, and after that CellUtils.checkNotNull probably has no other callers, which I still need to check. A test should pin down that each provider returns its value and that a null result raises a NullPointerException with the same message.